The plain text extension reader casts header bytes to byte when reading the cell width, cell height and the two color indices, even though the values already have that type. These redundant casts add noise and trigger compiler or IDE warnings. Please clean them up without changing behavior.

In PlainTextReader, after the grid values the code reads four single-byte fields from header at intOffset, advancing the offset each time: cellWidth, cellHeight, foregroundColorIndex and backgroundColorIndex. Each read is wrapped in an explicit (byte) cast. The locals are declared as byte and are assigned straight from header, so header is probably a byte array, which would make the cast a no-op that only produces redundant-cast warnings. I should confirm header's declared type before relying on that.

I plan to drop the casts and leave the declarations, the post-increment offsets and the order of reads unchanged, so the fields still end at offset 14 as the comment says. Widening the locals to int or masking with 0xFF would change the values handed to later code, so that is out of scope here. Since behavior should be identical, the existing parsing tests are enough. A test that reads a plain text block with known cell sizes and color indices and checks the values would pin this down.